The shared test helper that taps a Compose button by its label cannot reach buttons whose label sits under cleared semantics. For such a button the merged clickable node carries no text, so tests must walk the semantics tree by hand to tap it. The file viewer test does this for its "Adicionar" button and also keeps its own private click helper. Separately, the widget test repeats the screen helper's in-memory WorkManager set-up line for line. Tests should tap any labelled button through the one helper and share the WorkManager set-up, so that each test stays short and behaves the same way.

Today `Screen.tap` gathers every node with merging enabled across all windows. It keeps the nodes whose Text matches the label and that also have OnClick, then invokes the last one, or the first one when asked. When a button clears its children's semantics, the merged clickable node has no Text, and the node with the text has no OnClick. Neither check matches, so the lookup finds nothing. FileViewerScreensTest works around this. It reads the unmerged nodes of the last window, finds the "Adicionar" text and climbs `parent` until it reaches a node with OnClick.

I'll bring that approach into `tap` itself. It will read unmerged nodes, match on the text, and map each match to the nearest node at or above it that has OnClick, using `generateSequence` over `parent`. Text with no clickable ancestor gets dropped. The first-or-last choice still runs over windows in order, so a dialog's button still wins by default. A plain button should behave as before, because its text node's nearest clickable ancestor is the button. I could have added a second helper for the cleared-semantics case, but then callers would have to know how each button is built, and that is the thing I want them to stop worrying about. One edge case: when two text nodes under the same button both carry the label, the button appears twice in the list. That is harmless, because both entries invoke the same action.

With this in place, the private `click` in FileViewerScreensTest and the manual walk both become `Screen.tap`. Its imports probably need pruning. I'll also move the WorkManager delegate set-up out of `start` into a public `runWorkAtOnce(context)` and call it from `start` and MemoryWidgetTest, then drop that test's now-unused imports. The existing tests are the check: the "Adicionar" pick and the file-detail actions must still pass through `tap`.